The date helpers in AttachmentFile misbehave in several ways. The shared 14-digit formatter is not safe when several threads use it at once. Computed run times come out as "9:00" instead of "09:00". Excluding all seven weekdays makes the next-run calculation loop forever. validateTime accepts -1, 24 and 60. getDays throws when fromDate is later than toDate. formatDateReturnNull ignores the string it is given. getValidDay reports the wrong month length near month end. Each of these should give correct, predictable results, and the class should behave the same as the matching DateUtil helpers.

The class keeps one static SimpleDateFormat, frm, with the pattern yyyyMMddHHmmss. getCurrentDateTime and the yyyyMMdd results of getDateAdd rely on it, and the formatDate family uses its pattern as the default. SimpleDateFormat holds mutable state, so concurrent callers can corrupt each other's output. I am replacing it with commons-lang's FastDateFormat, which is immutable and thread-safe. That seems better than wrapping every use in synchronization or a ThreadLocal. Its pattern accessor is getPattern rather than toPattern, so the default-format fallbacks have to use that name. FastDateFormat cannot parse, so I still need to confirm that frm is only ever used for formatting and for its pattern. Parsing elsewhere appears to go through a fresh SimpleDateFormat built per call. The public formatter field stays as it is, because outside callers may parse with it.

In the next-run calculation, when the hour slot is "99" or the time rolls forward by an hour, the result is built by concatenating cal.get(HOUR_OF_DAY) with ":00". Single-digit hours are therefore unpadded, while every other path yields two-digit "HH:00" text. I will pad both places with a %02d format.

The monthly path skips listed weekdays by advancing the month and resetting j to -1. If the list contains all seven names, no month can qualify and the loop never ends. I will check for this before the loop and return an empty string, meaning there is no next run. The loop trims each entry before comparing, so my check has to normalise the same way: strip spaces, split on commas, and test containsAll against Sun through Sat. Names are compared case-sensitively, just as the loop compares them.

validateTime currently accepts hour -1..24 and minute and second -1..60, and its doc comment even says so. Real clock values are 0..23 and 0..59, so I will tighten the bounds and fix the comment to match.

getDays sizes its array as diff + 1. A reversed range gives a negative diff, which either breaks the days[0] write or fails the allocation. A reversed range spans no days, so it should return an empty array. The formatDateReturnNull variant passes date, the variable that later receives the result, to convertStringToDateByFormat instead of the input s. It therefore never reformats what the caller supplied, and it should parse s. getValidDay sets MONTH on a calendar that still holds today's day. On the 31st, setting February rolls over into March, so getActualMaximum then reports the wrong month. Setting DAY_OF_MONTH to 1 first prevents the rollover.

DateUtil has the same helpers and needs the same fixes so the two classes stay consistent. Tests should check that formatDateReturnNull("20240305", "yyyyMMdd", "yyyy-MM-dd") gives "2024-03-05" and that a reversed getDays returns length 0 while a forward three-day range returns 3. They should run the all-seven-weekdays case under a timeout and expect an empty string. validateTime should return false at 24, 60 and -1 and true at 23, 59, 59. Ideally getValidDay would also be checked for February while today's date is late in a month.